Paimon's dialogue box at the bottom of the screen shows only one line of text. When a line is longer than the box can hold, the box stops growing at its width cap, but the text keeps going on a single row and runs past the box's right edge. On narrow windows or with long translated lines it can go off screen. Long lines should wrap inside the box, and the box should grow taller to fit them. Short lines should look the same as they do now. The special crimson_maximum line effect should keep working when that line wraps.

Today the render method measures `fullText` to set `boxWidth`, capping it at `maxTextWidth + 20`, where `maxTextWidth` is at least 120 and otherwise the screen width minus 60. The height, though, is a fixed 24. The text is then drawn in one `drawString` call at `boxX + 10, boxY + 8`, or through `drawCrimsonMaximumLine` when the key is "crimson_maximum". Nothing clips or breaks the string, so anything wider than the cap overflows.

I'll wrap the text with `mc.font.getSplitter().splitLines(..., maxTextWidth, Style.EMPTY)` and draw each piece one `lineHeight` below the previous one. I want the box height to come from the wrapped line count of `fullText`, not `textToRender`. The text appears a character at a time, so sizing from the partial text would make the box jump taller as each new line starts. That gives `24 + (fullLines - 1) * lineHeight`, with `fullLines` held to at least 1 so an empty string still gets the old 24-pixel box. The width logic can stay as it is, because the cap already matches the wrap width plus padding.

The crimson_maximum branch now gets each wrapped line separately, as a plain `String` from `getString()`. The existing comment says only the whole typed line is matched, so I need to check that `drawCrimsonMaximumLine` still finds "DIE" when it sits on a split line and handles a line that doesn't contain it. One more risk: wrapping the partial `textToRender` can break in a different place than wrapping the full text while a word is still being typed, so a word might briefly jump between lines. That is acceptable for now. A test should check that a long line produces more than one row, that the box height follows the full text's line count, and that single-line dialogue stays at a height of 24.